My tab crashes in two cases: when its view is rebuilt for the same fragment, such as after switching tabs and back, and when the profile reply that carries the avatar arrives after the fragment has left its activity. Both should work quietly, without a crash.

Registration with EventBus happens in onCreateView and is undone only in onDestroy. The comment says this is on purpose, because events may arrive while no view exists. But onCreateView can run again for the same fragment instance, and a second register call for a subscriber that is still registered probably throws. Moving the unregister into onDestroyView would break the reason given in that comment. So I keep the lifetime as it is and only register when isRegistered(this) is false. A recreated view then leaves the one subscription alone.

In the profile callback the avatar is loaded with Picasso.with(getActivity()). If the reply arrives after the fragment is detached, getActivity() is null, and Picasso probably refuses a null context. Other fragments handle late replies by returning early when getActivity() is null. Here I would rather keep storing the header URL, so I pass CommUtils.getContext() to Picasso instead.

A test should cover two things. Recreating the fragment's view must not throw. A late profile reply after the fragment is detached must not crash.